TaskState's progress refresh can stop working for good. When anything inside a refresh throws, for example while reading the status or the breakpoint info, the "refreshing" flag is never cleared. Every later refresh then returns at once with only a log line, so the task's status and progress text freeze until the object is rebuilt. A failed refresh should be logged and should not block the next one. The class should also use the same OkDownload, logger and entity names as the download repository and helper code it works with, so those callers can use it directly.

Today refreshStatus guards itself with isRefreshing. If the flag is set, it logs refreshingReturn and returns. If not, it sets the flag, resolves the status, copies the breakpoint info, rebuilds the progress text and clears the flag as the last statement of the try block. The catch block only logs. The comment above the clear even says that after an exception the flag stays set and later calls take the early-return branch. Any throw from the status lookup, the dispatcher, the breakpoint store or the byte formatting leaves the TaskState permanently "refreshing", and its status and progressText stop changing.

The smallest fix is to clear the flag in the catch block as well as at the end of the try, before logging the error. I prefer that to a finally block here. The code after the try/catch still logs refreshingDone, and keeping both explicit matches how the method already reads. It also leaves the success path untouched. The guard itself stays. It still stops a refresh from starting while one is already running, and the early return still logs refreshingReturn.

The rest of the work is naming. The class still uses unclear single-letter types for the task, status, breakpoint info, dispatcher and store. The repository and helper code it now works with speak OkDownload's API directly: DownloadTask, StatusUtil.Status, BreakpointInfo, BreakpointStore, DownloadDispatcher with isPending and isRunning, Util.humanReadableBytes, and OkDownload.with() for the dispatcher and store. I am moving to those names with the same logic. COMPLETED still wins over the dispatcher checks, pending is still checked before running, and the stored status is still the fallback. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the constructor and the status-text setter still throw on null. The logger moves to TaskLogger.loggers, and the error supplier becomes LogMessageSupplier2 with the same 82 kind. The coroutine launch uses GlobalScope.INSTANCE with SetPauseCoroutine(this). I am also adding getId(), delegating to the task's id, because the repository tracks tasks by OkDownload id.

I am renaming the entity field to fileEntity to match the repository's vocabulary. That breaks every caller that reads or writes TaskState.entity, so those need a look and an update along with the old TaskLog, MessageLambda and PauseUpdateCoroutine references. setPaused and isPaused keep their behaviour. The pause flag is written only when an entity exists, the coroutine launches either way, and a missing entity reads as not paused.

Edge cases stay as they are. Without breakpoint info the previous progress text is kept. A total length of zero or less resets it to "-/-". Otherwise it shows offset and length, formatted and joined by "/". The info is copied, so later store changes don't leak into downloadInfo. There is still a bare getTotalOffset() call whose result is unused. It is harmless and I'm leaving it. The flag is a plain boolean, so calls from different threads are not coordinated. I'm not changing that here, and it probably only matters if refreshes come off the main thread.

A test should make one refresh throw, for example through a breakpoint store that fails, and check that the next call really refreshes rather than returning early. Other tests should pin the status precedence (COMPLETED before pending before running before stored), the "-/-" reset for a non-positive total length, the unchanged text when no breakpoint info exists, and that getId matches the task's id.